The data-binding classes refer to their layouts through `R.layout_2.<name>`, for example `R.layout_2.bottom_sheet_regions`. Android's generated resource class puts layouts under `R.layout`, so these references probably don't resolve and the binding classes won't compile. Every `inflate` and `bind` overload in each affected binding should point at its layout under the standard `R.layout` namespace, so the bindings build and inflate the right views.

In `BottomSheetRegionsBinding`, both `inflate` overloads pass `R.layout_2.bottom_sheet_regions` to `ViewDataBinding.inflateInternal`, and `bind` passes the same id to the base `bind`. Layout ids normally live in `R.layout`. I can't see why `layout_2` is used, but I see nothing that would make it a real nested class. The same qualifier appears in `ItemLinksBinding`, `FragmentMoreBinding`, `ActivityHomeBinding`, `ItemTripFilterBinding`, `YoutubePlayBinding` and `BottomsheetNearbyBinding`, so this is one systematic problem and not a single slip. Each class has three call sites: the full `inflate` with root and attachToRoot, the short `inflate` that passes null and false, and `bind`.

The right fix is to change only the qualifier to `R.layout` and leave the resource names alone. I considered declaring a `layout_2` alias somewhere, but that would keep a nonstandard namespace alive for no benefit. Other binding classes probably carry the same qualifier, so I should search the project for every `R.layout_2` and fix them all, or the build will still fail. Arguments, generics, casts and annotations stay as they are. A test should inflate each binding, through both overloads and through `bind`, and assert that the expected root view is produced.